Signed-out riders cannot browse the product catalogue: the product fetch needs a signed-in user's token. They should see the products and be asked to sign in only at checkout. When the list fails to load, the screen should show an error view using the app's shared error texts.

Right now `ProductsRepository` builds the product request with `PerformWithTokenFunction`. The request in `ZenbeVoProductsManager$fetchProducts$1` casts the token to `TokenModel` without a check. A signed-out rider therefore probably never gets a `SuccessState`. I want the catalogue fetch to work with an optional token: the user's token when signed in, none otherwise. That means the request must pass a null bearer header to `productService.getProducts` when the token is null. I prefer this to gating the whole purchase flow behind sign-in, because sign-in only matters at checkout. Other callers of `PerformWithTokenFunction` that truly need a token should keep it, so I only swap it for the catalogue.

In `ProductListFragment`, the state observer currently only passes the state to the adapter. So a failed load may leave nothing on screen to explain it. I'll show `binding.errorView` only while the state is `ErrorState`. I'll fill it through `errorMapper.toInlineError`, so its texts match the rest of the app. Setting the visibility on every emission also hides the view again after a retry succeeds. A test should pin down that, signed out, the state becomes `SuccessState` and the adapter lists the products.